On the first registration screen, the continue button's label comes from the "Reg1Title" or "Reg1Btn" term, depending on whether sign-up has one or two pages. If that term is missing, the screen throws instead of showing. It should fall back to the layout's default label, as the terms above already do.

Right now `registerContinue` gets its text from `appTerms.get("Reg1Title").getTerm()` when `Settings.getSignUpPages(this)` is "1", and from `appTerms.get("Reg1Btn")` when it is "2". Unlike the lookups above it, neither one checks for null. So a missing term throws a NullPointerException in screen setup. Any other page-count value already leaves the layout's label alone, and a missing term should behave the same way.

The simplest fix is to add the null check to each branch condition. A missing term then drops through with no setText call, just like an unrecognized value. I could wrap each setText in its own inner null check instead, but folding it into the condition keeps the if/else chain flat. It also gives a single rule: set the text only when the page count matches and its term exists. The comment above the block needs updating to describe this.

A test should cover five cases:
- "1" with "Reg1Title" missing keeps the default label and does not crash.
- "2" with "Reg1Btn" missing does the same.
- Both cases still set the label when the term is present.
- Any other page-count value leaves the label untouched.